Event posting and subscription across the theme app goes through several separate bus front doors, such as EventBusHelper, EventHub and a local eventbus.EventBus. The app should use one shared bus, so that an event posted anywhere reaches every registered subscriber and nothing is silently lost between parallel buses.

In ActionRunnable, case 10 releases the progress dialog and the uninstall dialog on ResApplyManager. It then posts ResTryEndLoadingEventMessage(true) through EventBusHelper.getDefault(). Other classes post and register through EventHub or eventbus.EventBus. If these resolve to different bus instances, a subscriber registered on one never sees events posted on another. That would explain a try-end loading state that never clears. The cleanest fix is to post through org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than keep wrappers that may or may not delegate to the same instance.

This file only needs the import and the single post call changed. The same swap goes into the download manager, the click dispatcher, the download life listener and the fragments, including register and unregister pairs such as HandWritingFragment's. Subscriber annotations also have to move to org.greenrobot.eventbus.Subscribe. One fragment still imports app.eventbus.Subscribe, and that needs a look, because a mismatched annotation would mean no handler gets found. Posting order stays the same: here the dialogs are released before the post. A test should register a subscriber on the default bus, run case 10, and assert that it receives the message with true.